Sharing a review to Instagram should only be attempted when the wine's label photo was actually downloaded. Today, if no label scan image exists or the download throws, Instagram sharing still starts after saving. It gets an empty or missing temporary image file instead of a real picture.

In the observer's save-completion path, the Instagram branch runs after the Facebook one. Its only guards are that Instagram sharing is enabled and that viewModel.userVintage has a value. The photo is prepared elsewhere, in TaskRunnable. It always creates a temp file into fragment.photoFile. It downloads only if a userVintage or standalone labelScan exists. If neither exists, it leaves the empty file in place. A thrown exception is swallowed silently. So photoFile can be non-null yet hold no image.

I want photoFile to mean "a downloaded label photo exists". TaskRunnable should delete the temp file and null the field when there is nothing to download or when an exception occurs, and log the exception. Then the Instagram condition can simply also require fragment.photoFile != null, so no extra file-size check is needed. The Facebook branch is left unchanged.

A test should check two cases, both with Instagram enabled. First, with no label scan, saving does not start Instagram sharing. Second, with a downloaded photo, sharing still starts.